The shared database helpers keep a reference count, but it is unreliable when several threads open and close the same database at once. One thread can end up using a helper that another thread just closed, or the database stays open forever. Opening and closing should be safe from any thread.

Right now `getInstance` increments the static `objectCount` with no lock at all. It only takes the class lock inside the null check. `close()` is `synchronized` on the instance, so it holds the helper's own monitor, not the class. The increment and decrement therefore never exclude each other. A `getInstance` can also run between `close()` calling `super.close()` and setting `mConsultDataBase` to null, and hand back a helper that is already closed.

A counter such as an AtomicInteger would not fix this. The count change has to be atomic together with creating the helper, closing it and clearing the field. So I'm making `getInstance` a static synchronized method and wrapping the body of `close()` in `synchronized (ConsultDataBase.class)`. That puts both on the class monitor. The inner synchronized block in `getInstance` becomes redundant, but it is harmless because the lock is reentrant. Every sibling helper class needs the same treatment.

A test should run many threads that pair `getInstance` with `close()`. It should check that the count returns to zero, that the instance is cleared, and that no caller ever receives a closed helper.